The photo sticker panel's binding still types its sticker list as the old Sticker model. The rest of the editor now builds toolbar and panel entries as BubbleItem lists, so passing those lists to this binding no longer compiles. The binding should accept the same item type everywhere.

FragmentPhotoStickerBinding imports model.Sticker. It declares mStickers as List<Sticker> and the abstract setStickers(List<Sticker>). PhotoStickerFragment now builds its entries as a List<BubbleItem>, with the crop and flip entries marked non-selectable. The other editor menus, MainEditFragment and MarkupToolbarMenu, also build BubbleItem lists. The binding's type no longer matches what its callers hand it. An adapter or a cast at each call site would hide the mismatch. Changing the field and the setter's parameter to List<BubbleItem>, and importing app.capture2.BubbleItem, keeps one item type throughout.

The generated FragmentPhotoStickerBindingImpl has to change with it. Its override of setStickers, the cast in setVariable for variable id 6, and the localized stickers variable in executeBindings must all become List<BubbleItem>. Otherwise the override no longer matches the abstract method. The layout's variable type probably needs the same update, and that still needs a look. A test should set a BubbleItem list through setVariable(6, …) and check that it reaches stickerSelector after the sticker dirty flag is set.